Each screen names the parameters of its TCP response listener callbacks differently. The same values are called action/data/addInfo in some places, code/response/data in others, and the status event is called eventId, oldStatus or status. The "1" success value is labelled "data" in one place and "response" in another, which misleads readers and makes the screens hard to compare. I want one consistent, meaningful naming across all listeners, including the book-in zone screen, with no change in behaviour.

In the book-in zone screen, the TCPResponseListner overrides onResponseReceived with parameters named action, data and addInfo. The first is the reply code it compares against "HB". The second is the result flag, where "1" means success. onSendReceiveFailure takes action, and onStatusChanged takes eventId and data. The names don't match what the values are. "data" holds a status flag while the real payload array is addInfo, and eventId is compared against ServiceStatus.STATUS_SERVICE_BUSY, so it is a status. Other screens use code/response/data or oldStatus, and "oldStatus" suggests a meaning the busy check probably doesn't rely on.

I'm settling on command, status and data for onResponseReceived, command for onSendReceiveFailure, and status and data for onStatusChanged. These fit how the values are used: the command is matched against two-letter codes, and the status against "1" or a service state. The same rename goes into CannedActivity, SendMessageActivty, NewJobReceivedActivity, SlidingMenuFragment and SendCustomMessageFragment. LoginActivity's onLoggedIn becomes status and driverName. The comment mentioning data "1" also has to say status "1" so it still matches. Java overrides don't depend on parameter names, so this is safe. I'll leave the base class TCPResponseReceiver alone for now, but it probably deserves a look to keep it consistent.

The behaviour must not change. "HB" with "1" still dismisses the dialog, shows the completion toast and opens JobActivity. Any other value still takes the failure path. The busy status still dismisses progDailog only when it isn't null. A test should cover these three paths plus the failure callback.